The dialog's OK and Cancel buttons get their labels from `q_2.e0`, a helper whose name says nothing about what it does. Readers cannot tell that these calls look up string resources. The helper should have a descriptive name, with all callers updated so they still compile and behave the same.

Right now NumberRangeDialog imports `androidx.activity.q_2` and labels its positive and negative buttons with `q_2.e0(2131820799)` and `q_2.e0(2131820718)`. Both buttons route to the dialog's own onClick. The name `e0` is unclear, and so is its sibling `p0`, which other dialogs use as a null-or-empty check. I'm giving them readable names in a separate class alongside `q_2`: `PartnerUtils.getStringRes` for the resource lookup and `isNullOrEmpty` for the check. The behaviour stays the same. Only the import and the two call sites change here, and the resource ids and listeners stay as they are.

This is a rename across the project, so every caller has to move in step. That includes the other choice dialogs, the location dialogs, and the callbacks that pass `e0` results to toasts and error handlers. LocationPickerDialog and LocationFilterDialog keep their `q_2` import next to the new one, so I still need to look at what else they use from `q_2`. There is nothing new to test. A build, plus a check that the button labels are unchanged, should be enough.